New-user registration is broken. Submitting the form posts to the login-check endpoint, not the registration endpoint, so no account is created and the new user cannot log in. The Instagram field is also wired to the LinkedIn input, so an Instagram handle is never read from its own box. Registration should create an account the user can then log in with, and each social field should carry its own value.

In RegistrationActivity's setup, edt_Instagram is assigned from findViewById(R.id.edt_LinkedIn). That leaves two fields pointing at the same view. Whatever is read from edt_Instagram is really the LinkedIn text, and the actual Instagram input is ignored. The fix is to look it up by R.id.edt_Instagram, which the layout probably defines, since a test types into that id. In the submit method, the StringRequest posts to StaticDataUtility.URL + StaticDataUtility.CheckLoginInfo, so the registration payload goes to the wrong endpoint. The right target is StaticDataUtility.Registration, which I expect already exists as a constant, but that still needs a look.

I only swap the endpoint constant and leave the progress-dialog handling and the response parsing alone. I should still check that the response handler fits what the registration endpoint returns. A Robolectric test against the stub server should fill in the form, including Instagram, then submit. It should expect the "Registration success" alert and then log in with the new credentials.